The album screen test checks that tapping a photo opens the viewer with the right path, position and three-photo list. It never checks what the viewer shows. It should confirm the viewer opens on the tapped photo, reading "2" of "3", once storage access is granted.

The existing test taps the second of three photos in an album grid. It captures the started intent and asserts three things: the "path" extra is c.png, the "position" extra is 1, and Share.imagePhotoList holds three entries. That proves the launch data is right. It does not prove the viewer reads that data correctly, and a mix-up between the zero-based position and the one-based counter would go unnoticed. I want to take the same intent into GalleryPreview and check the counter it displays.

The viewer probably needs storage permission before it fills its views. So I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application first, then build and set up the activity with Robolectric. The assertions read the text of tv_current_img and tv_total_img and expect "2" and "3". That pins the one-based display of position 1 and the total taken from the shared list. Only a TextView import is needed.